MessageScreen still uses ContentBrowser and icon-set member names that no longer say what they do, or that have since been renamed. Examples are the flag that makes the browser a picker, the field holding the picked id, and the icon drawing call. The screen should use the current, clearer names so the project builds again and the app can be started and driven by automated tests in an emulator.

Before opening the browser to pick an item, MessageScreen sets `contentBrowser.readOnly` and then copies `contentBrowser.selectedId` into `cost`. A comment says that id is sent as the last argument. When opening a single item, it sets `contentBrowser.lastRequest`. When drawing, it calls `MainScreen.iconSet.drawIcon`. The browser is really being used as a chooser here, so I'm moving to `selectionMode` and `resultId`, which read correctly at the call site. `lastRequest` becomes `operationBusy`, which probably better describes the guard set before `openContent`. The icon call becomes `iconSet.draw`. I'd rather rename everywhere than keep the old names as aliases, because two names for one flag would let callers drift apart. The behaviour stays as it is: the icon still draws only when `menu.firstVisible == 0`, `cost` is non-zero and `state` is 2 or 3, and `active` is still restored around each `run()`.

Other screens such as ProfileScreen and Dialog use other old names, like `scrollImage` and `TextRenderer`, and need the same kind of update. Any remaining users of `readOnly`, `selectedId`, `lastRequest` or `drawIcon` still need a search. The first test should pin down that the app starts, a language can be chosen and the main screen appears. Later, a check could confirm that picking content puts the chosen id into `cost`.